When a Lollipop scan's period runs out after the user has turned Bluetooth off, the end-of-scan task still tries to stop the LE scan. This can fail, and then listeners may never get scanDeviceEndCallBack(0). The end callbacks should still arrive normally when the adapter is off.

LollipopStopTask.run clears owner.scanning and owner.locksOnly and then calls owner.leScanner.stopScan(owner.scanCallback) with no conditions. After that it sends scanDeviceEndCallBack(0) to owner.callback and to each listener whose flag is true. All of this is inside a try. If Bluetooth has been switched off during the period, stopScan on the LE scanner probably throws, or at least does something useless. An exception there skips every callback after it, so anyone waiting on the scan end just hangs.

I will guard the stopScan call with owner.adapter.isEnabled() and leave the flag clearing and the callbacks as they are. A catch around stopScan alone would also work, but checking the adapter state says plainly why we skip the call. With the radio off there is no live scan left to stop anyway. I will update the class comment to match. A test should turn the adapter off in the middle of a scan and check that exactly one end callback still fires with code 0.